The stop-suspend-notification call still talks to an older shape of the API service. It reads an environment object for the context and the state manager, fetches headers and error messages through old accessors, logs through a different logger, and picks its HTTP method through an unclear reference. The other network calls are moving to one shared service surface, so this class no longer fits alongside them. It should use that same surface while keeping its behaviour unchanged: a POST request, the same block-state handling, the same error results, and the response message on success.

Right now `execute()` pulls `apiService.environment` into a local and uses it three times: `environment.context` to build the client and `environment.stateManager` to report a 200 (`onSuccess`) or a 400 (`onBadRequest` with the raw body). Headers come from `apiService.fetchHeaders(notificationId, userId)`, user-facing texts come from `apiService.messages`, and exceptions go to `Logger.logException` from `logging.Logger`. The method is `r5.u_2.c`. That name is unclear, so I can't tell from it which verb gets sent. The endpoint stops a suspension, so POST is the intent. Writing `HttpMethod.Post` makes that explicit.

The other call sites are being moved to one set of names: `buildHeaders`, `api.context` for the client, `api.blockStateManager.resetBlock()` and `applyErrorBody(...)`, `errorMessages` for the texts, and `Logger.error` from `app.misc`. This class has to follow, or it will stop compiling against the service. I'm keeping it as a class that holds `apiService` rather than turning it into an extension function like the settings update. The constructor and the `execute()` entry point are what callers use, and changing the shape isn't needed for the migration. I'm also dropping the `environment` local and reaching through `apiService.api` directly, as the sibling calls do.

The semantics need to stay put. Headers are still built outside the try, so a failure there still reaches the caller instead of turning into `UnknownError`. Client creation stays inside the try. The block-state manager still hears only about 200 (reset) and 400 (raw body text, passed before the body is decoded into `BadRequestResponse`). Cancellation is still caught and turned into `UnknownError`, just not logged. On the result side, `Success` is probably no longer typed to the response, so the message has to be read after a cast to `MessageResponse`. The 200 branch decodes exactly that type, so the cast matches what was stored. The failure mapping keeps the same cases: 401 to `UserNotAuthenticatedException`, forbidden and server errors to their messages, unknown with its cause attached, and bad request to `errorMessage`.

The imports change with it. I need `HttpMethod`, the new `Logger`, and the model wildcard. I also drop the old logger import and move `HttpClientFactory` into the new group. The individual model imports can stay; they are redundant with the wildcard but harmless. I still need to check whether `createClient` on `HttpClientFactory` takes a context in that position and whether `errorMessages` exposes `serverErrorMessage`, `unknownErrorMessage` and `forbiddenMessage` under those names.

A test with a mocked engine should pin down several things. The request goes out as POST with JSON content type. A 200 calls `resetBlock` once and yields the `message` string. A 400 hands the exact body text to `applyErrorBody` and fails with the parsed `errorMessage`. 401, 403 and server errors map to their failures. A thrown exception becomes a failure carrying the cause. A `CancellationException` is reported without a log call. An exception from `buildHeaders` propagates out of `execute()`.